The main activity no longer builds against the rest of the app. Several of its imports point at packages that no longer hold those classes. It reads an MQS chart method and a token field under names that do not match what MQS offers. Its fragment transactions call short, unclear methods instead of the readable AndroidX ones. It also returns a type from the logged-in page factory that not every page fits. The activity should compile again, show the same pages with the same commit behaviour, and keep the shared MQS state in step with the activity.

Right now MainActivity imports AppLog from common, LoginFragment from info and SettingsFragment from settings. The classes it needs live in message, app.info and app.settings. LoginFragment already uses LogoutDialogs, which MainActivity imports from app.info, so app.info is the right home for it. These are plain import fixes. No behaviour changes with them.

The fragment code is harder to read. Both the menu-switch path and the disclaimer redirect build transactions through MQS.mainActivityFragment.r().i(), then call p(...) and either h() or g(). MQS's own replaceFragment helpers and DisclaimerFragment now use getSupportFragmentManager().beginTransaction(), replace and a named commit. Those files map h() to commitAllowingStateLoss and g() to commit. I keep that mapping exactly. The menu switch keeps the state-loss-tolerant commit. The disclaimer redirect keeps the strict commit. Switching both to commitAllowingStateLoss would quietly change when the redirect can throw, so I'm not doing that. I could also route both calls through MQS.replaceFragment. That would turn the disclaimer commit into commitAllowingStateLoss, though, so I write the transactions inline.

createLoggedInFragment is declared to return BaseFragment. The pages it hands back do not all share that base. DisclaimerFragment, for one, extends androidx Fragment directly, and probably other pages do too. The only caller stores the result as currentFM and passes it to replace, and that needs nothing beyond Fragment. So I widen the return type to Fragment rather than forcing every page under BaseFragment. Its null contract stays the same: when there is no page for an id, the current page is left in place. I still need to check whether any other caller relies on BaseFragment methods on the result.

Next are the MQS names. The chart calls use openChartWithInterval. MQS's method is showChart, and its two-argument openChart forwards to showChart, so a three-argument showChart taking the interval probably exists alongside it. I need to confirm that before I rely on it. The push-token block reads MQS.settingsToken. MQS now declares pushToken, so both the blank check and the settings.put("token", ...) should read that. The condition stays the same: A-share mode, a non-blank token, and ServerSession.pushEnabled equal to "Y". MQS also declares currentActivity and notes that it is set together with mainActivityFragment. Other code probably reads it, so I assign it right next to both existing mainActivityFragment assignments. That way it is in place before the fragment transactions that follow.

The public field extraText becomes pendingJump, next to pendingFlag. It is public, so any reader elsewhere has to be renamed in the same pass. I still need to search the project for references before renaming.

For verification, the project has to compile first. After that, a test should pin down the following. Selecting a menu id that has a page replaces main_content, and a null page leaves it alone. With isAShareMode on, LoginFragment.redirectPending set and the disclaimer due, the disclaimer appears and redirectPending is cleared. The ModSettingsRequest goes out only when the token is non-blank and pushEnabled is "Y". MQS.currentActivity equals the activity after both the create and resume paths. The chart shortcut for each fragment class should open with the same interval as before.